The card presenter and the knowledge card fragments still route null and index precondition checks through ContextColors, which is meant to be the app's small view-helper class (texts that hide when empty, visibility, touch areas, icons). Mixing argument checking into it makes that class confusing and ties unrelated callers to it. ContextColors should hold only view helpers, and the precondition checks should use the project's general check utility. When a knowledge card is paged or expanded, a missing entity array or an out-of-range index must still fail the same way it does now.

In CardPresenter, both paging paths (the knowledge card fragment and the expanded one) take renderableEntities and entityIndex. They call ContextColors.checkNotNull on the array and ContextColors.checkElementIndex(index, entities) before setting fragment.index and fragment.entity. NormalKnowledgeCardFragment.showEntity and showEntities do the same. ContextColors is becoming a helper class for views only, so these calls need to move to fra.a. I'd rather use the overloads that already exist than keep precondition wrappers in a view class, since other callers such as DroppedPinCardFragment and ExpandedKnowledgeCardFragment are moving to fra.a as well.

The new index overload takes the index and a size, not the array, so I pass entities.length. The order matters here. The null check has to run first, because reading .length on a null array would throw a NullPointerException with no message, not the intended precondition failure. With the check first, the order and failure points stay as they are: nothing is written to the fragment unless both checks pass. The array-based overload probably compared against the length in the same way, but I should confirm fra.a's index check uses the same rule, that is index at least zero and below the size, not "at most size".

In applyShowKnowledgeCard and the part of the method that records recent entities, I read the entity from the request via request.a. That is probably the field ShowCardRequest now declares, and I still need to check that it matches. The behaviour stays the same: a null entity falls back to RenderableEntity.DEFAULT_INSTANCE, and RecentEntities.add runs only when entityId is non-empty. Tests should pin down that an index equal to the array length throws before the fragment is touched, that a null array fails the null check, and that a request with a null entity shows the default instance without being recorded as recent.